When a user leaves the sleep stories screen after a story has played, the story player is never released. It holds on to its playback resources after the screen is gone. Closing the screen should always free the player, even when the story has already finished on its own.

Right now SleepStoriesSelection.onDestroy only removes the activity from openActivities and calls super. The static sessionController that plays the story is left alone. A story that plays to its end stops playing, but the controller stays in its ended state (4) and keeps its player. Nothing frees it when the screen is torn down. I want onDestroy to call sessionController.release(), so tearing the screen down always cleans up. That covers both the story that was stopped and the one that simply ran out. I'm releasing in onDestroy rather than onPause or onStop because a brief pause, such as the purchase path opening on top, should not kill the player. I still need to check that release() is harmless on a controller that never started or is already idle.

The test unlocks the category through MeditationSelection.categoryUnlocked5. It clicks storySquare0, idles past SessionController.CLIP_LENGTH_MS so the clip ends, and confirms the story is no longer playing. It then drives the screen through pause, stop and destroy, and asserts that the state is 1 (idle). The existing "just ended" state of 4 would fail that check.